When a weather sync writes many forecast rows through the provider, each row is a separate insert that fires its own change notification, so observing loaders reload over and over during one sync. Batch writes should commit together and notify observers once.

Today the provider only overrides single-row insert. It writes to the table from tableOf(uri) through dbHelper's writable database, calls notifyChange on the uri, and returns the appended id. Without a bulkInsert override, ContentProvider's default falls back to calling insert once per row. So a sync of many rows gives many small writes and one notifyChange per row, and any CursorLoader on that uri requeries each time. I will override bulkInsert. It opens a single transaction with beginTransaction, inserts every row, marks it successful, and ends it in a finally block so an exception partway rolls everything back. It then sends one notifyChange and returns the count.

I am not reusing insert() inside the loop, because that would still notify per row. One caveat: SQLiteDatabase.insert returns -1 on a failed row without throwing, so returning values.length can overcount. Counting only ids that are not -1 would be more accurate, and I should decide on that. Callers of the sync should probably switch to bulkInsert if they do not already use it. A test should bulk insert several rows, check they all exist, check a registered observer is notified exactly once, and check the return value.